In the add-bank-card request, the local variable holding the student token is named `ttoken`, which reads like a typo and is unclear next to `sid`. Rename it to `token` so the signing code is easier to read, while the request and its signature stay exactly the same.

Right now `AddBankCardPost` reads `student_id` and `student_token` from `StudentSQLiteUtil`. It stores the token in a local called `ttoken` and builds the `sign` field from the MD5 of `NetWorkUrl.addBankCardStr` plus `sid` plus that token. The doubled "t" has no clear meaning. It looks like a slip, and anyone checking the signature order has to stop and wonder whether it means something different from a plain token. I'll rename the local to `token` and update its one use in the MD5 concatenation.

This is a purely local rename inside the method. The field names sent in the form (`sid`, `sign`, `mname`, `mnum`, `mtype`) don't change, and neither does the concatenation order, so the request the server sees is byte-for-byte the same. No other file refers to a method-local variable, so nothing else needs to change. There is no behavioural test to add. At most, a check that the `sign` value for a fixed sid and token is the same before and after would confirm the rename is harmless.